The terms-of-service dialog on first login is tested twice. The widget dialog tests have their own test for its texts, second clause row, checkboxes and dismissal, and the account login tests walk through the same dialog. The duplication makes the widget tests harder to follow and spreads the dialog's expectations across two places. The terms dialog coverage should live in one place, the account login flow, and the widget dialog tests should only set up a logged-in state.

Right now `login()` in the widget dialog tests triggers `CKUser.getInstance().login()`, idles, and returns the terms dialog. A separate `agree(Dialog)` then clicks `btnCkAgree`, waits to hear "login 10001", and waits until the server has two events. `termsDialogOfFirstLoginAgrees` uses both helpers to check that `tvCkAgreeOne` starts with "Terms of Service:", that `tvCkAgreeTwo` starts with "Privacy Policy:", that `ll_ck_caluse2` is visible, that both checkboxes end up checked, and that the dialog closes. The account login test already checks the two texts and clicks agree on a `CkAgreeClauseDialog`. The missing assertions fit better there, where the clause dialog is checked in the flow it belongs to.

So I'm adding the visibility, checkbox and `isShowing` checks to the account login test and deleting `termsDialogOfFirstLoginAgrees`. Once that test is gone, nothing else needs the returned dialog. I'll fold `agree` into `login()`, make it void and have it throw Exception, and have it click `btnCkAgree` on `dialog()` directly. `operatingDialogLoadsSavedPage` then just calls `login()`. Other tests in this file may still call the old `agree(login())` pattern, so they need a check.

In the moved test, the checkbox and dismissal assertions have to sit right after the click and before the account test moves on to `CustomDialog`. At that point `dialog()` returns a different dialog, so the assertions must use the held `terms` reference.